The card job tests only drive view models. Declaring a card lost is reached through `toggleFavorite`, which is not what a user does. Nothing checks what the card list screen actually draws.

I want these user journeys exercised on the rendered card list:
- declaring a locked card lost or stolen through its confirmation modal,
- ordering a card from the list,
- adding a card to a ready Samsung Pay wallet.

Each should be clicked through by its visible text, with a screenshot saved along the way. Deleting a lost card stays a view-model check. The shared server and session setup should not be copied into every test class.

Today CardJobsTest owns all of its setup. It holds a MockWebServer whose dispatcher routes each path to a canned JSON body, plus the mutable `card`, `orderable` and `orders` fixtures, and it starts Koin from `startAppKoin` with a module of proxies: the signed-in user, the SCA device that seals each action with "123456", and stubbed configuration, feature and CGPS repositories. It also owns `awaitValue`, `recorded` and the teardown that resets TapAndPay, SamsungPay and CardManager. The lost-card test, `declareLostAndDeleteCard`, declares the card lost by calling `viewModel.toggleFavorite`, then refreshes and deletes it. The checks are on the request bodies and the shown card's uuid, so the screen the user sees is never exercised.

My plan is to drive the real card list screen. This test wants that, and so do an ordering test and a Samsung Pay test. That pushes the whole harness into a shared base class, CardJobsBase, which CardJobsTest then extends. The same base gives the screen-level tests a `cardListScreen()` helper. The ordering and wallet tests each get a class of their own rather than living here. koin-compose keeps the first Koin it sees for the JVM, so a second screen test in the same class would probably render against a stale graph. Keeping the current inline setup and copying it into three classes would drift, so I reject that.

Declaring lost splits into two tests. `declareLostOrStolen` starts from a locked card (`blockedAt` set) and clicks the list's mark-as-lost action by its string. It waits for the lost-or-stolen title and the confirm button, saves a screenshot, then confirms. The test pins down:
- the request is a PUT to `/api/v0/accounts/acc-1/lunchr_cards/card-1/decommission`,
- the body carries `"decommission_reason":"LOST"`,
- afterwards the `card_declared_lost` message appears, the confirm text is gone, and "ANA" no longer shows.

The second test, `deleteLostCard`, starts from a card already marked `toBeDecommissioned` and waits until its delete action is visible, then clicks it. It takes the card from the emitted `ListEvent.RemoveCard` instead of reading it from CardService. Then it checks that opening that card sends an EXPIRED decommission.

The lost card leaving the list is the edge case I need to watch. With a single card, the list can become empty. In CardListViewModel, `consolidatedCards` goes through `buildCardFlows`, which combines one flow per card. A combine over no flows never emits, so an empty list would probably leave the UI on its previous state. I'll emit `flowOf(emptyList())` when the values are empty.

The ordering test exposes a second change. Clicking order-card currently emits `ListEvent.OrderCard` as navigation. The list should instead show the ordering onboarding, whose button loads the order settings and starts OrderCardActivity. So `onOrderCardClicked` should emit a placeholder card screen state as an effect. The other handlers for that screen probably still need a look.

The screen tests run under native graphics mode so the screenshots come out. The images go under `target/`. CardJobsTest gains imports for File, GraphicsMode and ActivityController, and its helpers now come from the base class. The other tests here should keep passing unchanged on the inherited harness. I'll confirm that the base class resets the same global state the old teardown did.